The three-argument composable content callbacks in the launcher UI, such as SearchButtons, implement a project-local interface with a method named h. Make them implement the standard Kotlin three-argument function type, so Kotlin-facing code can call them like any other lambda.

Today SearchButtons implements E1.f_2 and overrides h(Object, Object, Object). Inside, it switches on the final variant field: 0, 1 and 2 have their own cases, and every other int, negatives included, falls to the default search layout. The need is interoperability. Anything that expects kotlin.jvm.functions.Function3 cannot accept these objects, because the single method has an unclear name and belongs to a local interface. I will switch the class to implement Function3 and rename h to invoke, with the same raw Object signature. The body stays untouched, so the branch selection and its default are unchanged.

Other content classes also implement E1.f_2, including M1_2, L0_2, AgendaBlock and ButtonContent. They need the same edit in the same step. Otherwise some callers expect invoke while others still call h. Every call site that invokes .h(...) on these objects, and any place typed as E1.f_2, still needs a look. After that I can check whether E1.f_2 is still referenced at all. A test should pin down that SearchButtons is assignable to Function3 and that invoke reaches the default layout for a variant outside 0 to 2.